In the login credentials plugin, the constant that names the stored preference entry is called VALUE. That name is misleading. It is the key under which the encrypted credential is kept, not a value, and it sits right next to local variables in save that really are values, such as value and stored. I want the name to say what it is, so that readers stop confusing key and content. The stored data must not change in any way.

Right now the plugin keeps its encrypted blob in the SharedPreferences file named by ALIAS, under the entry whose name is the string "credential". That entry name lives in a constant called VALUE. In save, the code calls putString(VALUE, stored) while a local value is also in play, so it reads as if two values were being juggled. load calls getString(VALUE, null), and clear calls remove(VALUE). Renaming the constant to CREDENTIAL_KEY makes its role plain at all three call sites.

The string itself has to stay exactly "credential". Changing it would orphan credentials that are already saved on users' devices. load would then return an empty object, and clear would leave the old entry behind. So this is purely a rename of the identifier, with no migration needed. I'll keep ALIAS as is, because it names both the preferences file and, probably, the keystore alias; renaming that would be a wider and riskier change. The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for any leftover VALUE uses. A useful test saves a credential, loads it back unchanged, and checks that clear removes it. Ideally it also seeds preferences with a "credential" entry written the old way, to confirm it still loads.